The SDK-version handling in CameraManagerTmp uses bare integers: 10000 as the fallback when the version can't be parsed, and 3 as the threshold for one-shot preview callbacks. Readers have to know the mapping to follow the logic. The version checks should state their meaning directly, with no change in behaviour.

Right now the static initializer parses the SDK version. If that throws NumberFormatException, sdkInt falls back to the literal 10000, and the comment says the fallback counts as a very new platform. The constructor later sets useOneShotPreviewCallback to SDK_INT > 3, with a comment asking whether the system is above 1.5. Both numbers only make sense if you already know the API-level table. Build.VERSION_CODES already has named values for both: CUPCAKE is 3, and CUR_DEVELOPMENT is 10000. Using them makes the code explain itself while producing exactly the same values, so the comparison and the fallback stay the same.

The file probably needs the Build import. I should check whether one is already present. If not, I add android.os.Build. A test, or just a reasoned check, should pin down two things. An unparsable version still makes useOneShotPreviewCallback true. Level 3 gives false, and level 4 gives true.